Picking a subregion in the recipe filter behaves like a filter reset: the search query is cleared before the search runs. Choosing a subregion should only rerun the search with the current filters and query intact, as the region filter's own selection did before.

Right now ResetCoroutine, which AuthActionHandler launches for branch 1, builds a ResetFilterFetch and calls execute. That clears the query and then searches. The recipe screen's region and subregion action, FilterSelectionHandler, is becoming a thin subclass of AuthActionHandler. Kind 1, the subregion pick, therefore lands in branch 1 and inherits that reset. I could keep a separate reset path, but the screen's comment says the two handlers share one class and differ only by the last argument. So branch 1 has to do what the old kind-1 code did: run FilterFetch and call submit. The menu row already stores the picked entry, and the handler still raises the offline flag first.

The subtle part is argument order. The screen passes the states as recipe types, region, subregion, query, but the fields keep branch 0's labels. I will pass them to FilterFetch in the same positions the old handler used, then fix the class comment. A test should pick a subregion with a non-empty query, check that the query survives, and check that the search gets the right states.